Long Persian messages in tray notifications don't lay out correctly. When a right-to-left message wraps onto a second line, the text can run past the width of its column, spill over the icon, or get cut off. This shows up on real messages such as the "new version available" notice, which is long enough to need two lines. A wrapped message should always fit entirely inside its text column beside the icon, with nothing overlapping and nothing clipped. The notification test should also catch any return of the problem, not only check how the toasts stack.

At present, TrayNotification builds the message Label from the raw message, turns on setWrapText, and sets the font size through an inline style. It gives the label a preferred width of WIDTH - ICON_SIZE - 50 and a min height of USE_PREF_SIZE. For right-to-left text, JavaFX's own wrapping lets lines run past the label's width. The drawn Text node then extends beyond the column and can cover the icon in the HBox, because the label believes it fits while the glyphs do not.

Tweaking widths or padding would only hide this for one message. I'd rather decide the line breaks myself. I'll split the message on spaces and measure each growing candidate with an offscreen Text that uses the same font. When adding the next word would push past textWidth, I start a new line, joining lines with '\n'. To measure reliably, the font must be a real Font object and not a CSS font size. So I'll create Font.font("Vazir", 13), use it both for measuring and with setFont, and keep only the text fill in the style. A null message must pass straight through, since hasMessage already handles null and empty. A single word wider than the column still ends up on its own line, because I never break before the first word of a line. Words stay whole.

The test is the part that pins this down. In toastsAppearStackedAndGoAfterTheirDismissTime, I'll swap the error toast's text for the long update notice. Then, on the FX thread, I'll take the scene root as the HBox, the icon as its first child, and the message as the second child of the VBox. I'll look up the ".text" node inside the label and compare its scene bounds with the label's layout bounds in scene space. Allowing a 1px tolerance, the text must stay inside the column on the left, right and bottom, and it must not intersect the icon's bounds.

This test depends on the current layout order, with the icon first in the HBox and the message as the VBox's second child. If that order changes, the test will need updating.